When an article is saved, the follow-up message should tell handlers whether the article was already stored, so they can treat it as a modification rather than a new entry. The save path also needs to accept an Article and keep working after the database helper's API was renamed.

Right now saveArticle takes an Item. It sets txsucc from whether dbHelper.enqueueArticleSave returned non-null, then calls dbHelper.updateItem. That txsucc value later becomes arg2 on message 22. It only describes the enqueue call's return value, not whether the row existed before, so handleMsg cannot reliably tell "already stored" from "new". Since the database helper is being reworked along with renames elsewhere in the project, I will look the article up first with queryArticle and take txsucc from that result. Then I let enqueueArticleSave do the write itself, without a separate update call.

The lookup has to happen before the save. Otherwise a freshly saved article would always count as existing. I am narrowing the parameter to Article, so every caller of saveArticle, and any overrides, probably need checking. The javadoc should describe arg2 in the new terms. Impressions keep their early path, with arg1 and arg2 at 0. A test should save an unseen article and expect arg2 to be 0, then save a stored one and expect 1.